The averaging Swing layer no longer compiles against the current IDrawing interface. That interface now exposes isActive as a property and takes the drawing width and height as doubles. The layer needs to work with it again so it can prepare and render drawings, for example in the layer example app.

AveragingSwingLayer checks whether its drawing is active by calling iDrawing.isActive() in both prepare and render. In prepare it also passes the integer pixel width and height straight to iDrawing.draw. IDrawing now declares isActive as a val and draw as taking width and height as Double, with the clip still an org.jallarex.geom.Rectangle. So the call syntax and the argument types no longer match, and the layer fails to build. The fix is to read isActive as a property and convert width and height with toDouble(). The clip rectangle keeps its integer constructor.

I adapt the call sites rather than add overloads to IDrawing, because the interface is the shared contract and other layers probably already use the new form. DensitySwingLayer likely needs the same treatment, and I still need to check it. The behaviour should stay the same: prepare skips non-positive sizes, and render draws only when active and an image exists. A test should confirm that an inactive drawing leaves render as a no-op, and that an active drawing receives the same sizes as doubles.